ExpandingCircleButton reads its progress-bar attribute by a hardcoded index of 0 into its styleable array. That only works while the attribute stays first in the declaration. Make the lookup survive reordering or additions to the styleable so the progress mode keeps being detected correctly.

Right now initValues obtains the styled attributes for R.styleable.ExpandingCircleButton and calls getBoolean(0, false). The doc comment explains that index 0 is the progress-bar flag. That is a silent coupling to the order of entries in the declare-styleable. If someone adds another attribute that sorts or is declared ahead of it, isProgressBar would quietly read the wrong value. Then the button would draw the wrong outline: 1dp in progress mode, 3dp otherwise.

The generated constant R.styleable.ExpandingCircleButton_isProgressBar already encodes the correct position, so I'll use it and drop the index note from the comment. The try/finally with recycle and the false default stay as they are. The same magic-number habit showed up in MainActivity's Once.beenDone(0, …), where Once.THIS_APP_INSTALL now replaces the literal. A worthwhile check is inflating the button with isProgressBar set true alongside another attribute and confirming progress mode is detected.